The null checks in ButtonStateObserver call Intrinsics through the unclear short names e and d. Readers cannot tell what is being checked. The wanted outcome is the same checks written with descriptive Kotlin runtime names, matching the rest of the course fragments, so the code reads plainly.

Right now ButtonStateObserver casts the observed value to a String. It guards the fragment with Intrinsics.e(fragment, "this$0") and the value with Intrinsics.d(it, "it"). Between those two checks it closes the loading dialog if that dialog is showing, and after them it stores coverUrl and updates the button colours. The calls e and d are unclear names. From how they are used elsewhere, e marks a parameter check and d marks an expression-value check. So the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. CourseStudentFragment, CourseIntroFragment, ClassCourseFragment and StudentSelectAction are moving to these same names, along with LazyKt.lazy and Reflection.getOrCreateKotlinClass. Doing it consistently keeps the package readable.

Behaviour must stay the same. The messages "this$0" and "it" stay as they are. The order also stays: dismiss the dialog, run the null check, then assign coverUrl. The String cast still fails on any other type. I should probably confirm that the Intrinsics class in use really provides these two methods. A test should check that a null value still throws before coverUrl is written, and that an already closed dialog is not dismissed again.